The preview pager test is unreliable at its last step. After swiping to the end of the category, it clicks the back button and expects the activity to finish, but the click can be ignored because the button only reacts once its 1 s debounce has passed. The test should reliably see the back press close the preview, so the suite stops failing intermittently.

The test opens the preview, swipes until the view model reports isEnded, and checks that the last two pages are a PreviewImage4KFragment and a PreviewAdsFragment. Then it calls performClick on btn_back and asserts isFinishing. The back button probably sits behind a 1 s debounce. If the last accepted click, or whatever starts the debounce window, happened less than a second before, the click is dropped and the activity never finishes. Whether that happens depends on how much main-looper time has passed, which makes the test flaky.

I would rather not weaken the debounce or add a way for tests to bypass it, because that is real behaviour. Instead, just before the click I advance Robolectric's main looper clock with Shadows.shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)). This moves the virtual clock past the window and runs any pending tasks, without a real sleep. It needs imports for Looper, Duration and Shadows. The assertion stays the same: one click after the debounce must finish the activity. Related tests elsewhere are being loosened to wait for the expected dialog text, because the static DialogUtils.dialog can hold a dialog left over from an earlier case.